DelegatingLlmRuntime does not yet fully serve as the inference service's runtime. The service cannot ask it to load a model through its InferenceBackend interface, and generate cannot be called without a system/tools string. The service also expects to refer to this runtime as LocalInferenceBackend. It should load, release and generate through that one interface.

Today selectAndRun does the real work. It calls the no-argument load() to release the previous runtime, picks a LlamaEngine by request.model.runtime, keeps it as delegate and returns what runBenchmark reports. None of that is reachable through InferenceBackend's load(request), so the service probably cannot use this class through the interface. I'll add an override load(request) that simply returns selectAndRun(request). I'm keeping selectAndRun rather than renaming it, because other callers may still use that name. Backend and ComputeBackend are probably the same type, since runBenchmark returns ComputeBackend, but that needs a look. The one-argument load(request) overloads the existing no-argument load(), which releases the runtime, and the two must not get confused.

The third generate parameter, isOllama, becomes String?. The engines now take a nullable system string, and LiteRT treats null or "[]" as no tools. The LocalInferenceBackend typealias gives the service its name without a second class. A test should check that load(request) releases the old engine before selecting the new one and returns the effective backend. It should also check that generate accepts null.